The folder picker is broken whenever it is opened to choose a file rather than a folder: restoring a backup, picking a video, a text file, an IDM file, or the mode-119 pick. The actual files never appear. Folders show up as if they were the pickable results, and tapping one returns that folder instead of opening it. Rows also carry full paths instead of plain names. As a result, a user cannot restore from a backup they just exported. In these modes the picker should list matching files by name, pickable with a tap, while folders stay navigable.

The listing loop in the background task sorts `listableFiles` into `fileList` and then builds `results` as `FileEntry` objects. Every file-picking branch (`isMode114`, `isFilterVideos`, `isMode117`, `isMode118`, `isMode119`) and the `checkExtension` branch is guarded by `file.isDirectory()`. Then `isBackupFile`, `isVideoFile`, `isTextFile`, `isIdmFile` or the extension check runs on a directory's path. That can almost never match. Real files skip every branch, so they never reach `fileList` and cannot be picked. The results pass has the same inversion: it adds directories as `FileEntry(..., true, ...)`. The comment above it says that flag means "tapping returns it as the result". So a folder becomes the thing returned.

The cause is one consistent inversion: directory where file is meant. The fix is to test `file.isFile()` in each of those guards and in the results loop. I considered only dropping the directory check and letting the helpers decide. But `isBackupFile` on a folder named like a backup would then slip through, and mode 119 has no content test at all, so the type check has to stay.

The entries also pass `getPath()` as the first `FileEntry` argument. That includes the navigation rows built from `isListable()` or `seenKeys`. The picker probably joins that value onto the current directory when a row is tapped and shows it as the row label, so it should be `getName()` everywhere. That is the second half of the fix. Mode 119's `extraData` comparison follows the same rule: it should match the file name, and `specialDir` should be added by name right after "../".

Edge cases:
- **Empty `extraData` in mode 119:** it still adds every file normally.
- **Files without a dot:** they must not break the extension check, which looks for code 46, the '.' character. I'll confirm it handles a missing dot.
- **Case:** extensions are lower-cased, so `fileExtensions` entries must stay lower-case with no dot.

Whoever opens the picker in mode 119 needs a look. If any caller passes a full path as `extraData`, it must pass a bare name instead, or the special entry silently falls back to an ordinary row. The callers that read the picker's result also need checking. They should expect a name, or a name joined with the current folder, rather than an absolute path.

A test should go through the real flow on the main screen:
1. Export a backup to a folder chosen in the picker.
2. Open restore, confirm the backup file appears as a row by its name, and tap it.
3. Check that the restore picks up the exported data.

Checking that a folder row still navigates rather than returning would cover the other half of the inversion.